SettingsMapperFactory declares itself against an opaque interface name, a.a.c_2, and its getInstance() returns that same type. It should be typed as a standard Dagger factory, so readers and the injection code can see what it is and use it without guessing.

Today SettingsMapperFactory implements a.a.c_2<SettingsMapper>. It holds a static shared instance, and its get-style method returns a new SettingsMapper. getInstance() hands back the singleton typed as a.a.c_2. The name tells a reader nothing, and code that expects a Dagger Factory has to trust that the unclear type is compatible. Nearby code has the same issue and is being moved onto real names: the RxJava subjects become PublishSubject and BehaviorSubject with onNext and create. I will type this class as dagger.internal.Factory<SettingsMapper>, both in the implements clause and in the return type of getInstance(), and import it.

The body stays as it is. The singleton field still exists, and each call still returns a new SettingsMapper. This only works if Factory's single method matches the existing override, so that has to be checked. I also need to look at callers of getInstance() that store the result as a.a.c_2, and at any generated component that references this class. A compile of the injection graph is the main check. A small test could confirm that getInstance() returns the same object each time and that get() returns a non-null SettingsMapper.